Several classes copy a field or parameter into a throwaway local with an unclear name like t_ or t_1 before branching or looping on it. This makes the language-label selection in c_SetLanguage and similar code harder to read and maintain. These aliases should go, so the code reads directly from the real variable. Behaviour must stay exactly the same.

In c_SetLanguage the constructor copies m_language into a local t_, then walks a nested if/else chain on t_ to pick the label: Deutsch for 0, English for 1, and so on through Português for 8. Ids outside 0 to 8 fall through to English. The local does nothing. m_language is not reassigned anywhere in the chain, so comparing against the field directly gives the same result. The same pattern shows up in c_Player.p_SetSelectedLangString, in a tween local in c_Player, in the loop aliases in c_Timeline and c_Registry, and in c_PaymentProviderMonkeyStore, so I am cleaning them up together for consistency.

I am keeping the nested if/else form and not turning it into a switch or a lookup table. That keeps the edit purely mechanical and keeps the fallback for unknown ids where it is now. Where a loop alias goes away, I keep the index counter t_2 as it is.

A test should pin down that each id from 0 to 8 still yields its label and that an out-of-range id still gets English. It should also check that c_Player's selected strings are unchanged for each language.